The JSON wrapper classes for categories and attractions keep their parsed items in a raw, untyped list. Every accessor has to cast each element back to its item type. This clutters the code, draws unchecked-type warnings from the compiler, and only catches a wrong element type at run time as a ClassCastException. I want these lists to carry their element type, so the compiler checks what goes in and the accessors read cleanly without casts. Callers must see no change in behaviour: same return values, same exceptions for bad positions, same cleanup.

Today CategoriesJSON stores its items in `categorieslist`, which is used through `elementAt`, `size` and `clear`, so it is probably a Vector. Because `elementAt` gives back a plain Object, every reader casts explicitly to CategoryJSON. That includes `getCategoryItem`, the loops that build the id, name, description, icon URL, URI, attraction-count, subcategory-count and category-attraction-URI arrays, and the `cleanJSON` loop in `cleanList`. AttractionsJSON follows the same pattern with `attractionslist` and AttractionJSON.

The root cause is that the list's element type is never declared. Type information is lost when an item is added and has to be recovered by a cast on every read. The compiler cannot check that only CategoryJSON instances are added, and a wrong element would surface late, far from where it was inserted.

I prefer to give the list a type parameter and drop the casts, rather than keep the raw type and hide the warnings. Hiding the warnings would keep the same runtime risk and the same noise. Moving to a different collection class would alter `clear`/null handling and how out-of-range access behaves, which is more change than this needs. With `Vector<CategoryJSON>`, `elementAt` already returns CategoryJSON. Each accessor then becomes a direct call such as `this.categorieslist.elementAt(i).getId()`, and `getCategoryItem` returns the element as is.

Edge cases stay the same. `getCategoryItem` still throws ArrayIndexOutOfBoundsException for a position outside 0..getCount()-1, because `elementAt` is unchanged and the comment there stays true. The array builders still size their arrays from `size()` and fill them in order. `cleanList` still checks for null first, calls `cleanJSON` on each item, clears the list and sets it to null. The only behaviour that goes away is the possibility of a ClassCastException on read, and once the declaration is typed that can no longer happen for code that compiles.

For this to compile, the declaration of `categorieslist` and wherever it is constructed need to be parameterized. The code that adds parsed categories should then be checked to make sure it inserts CategoryJSON and nothing else. AttractionsJSON gets the same treatment for `attractionslist`. Any other list-holding JSON wrappers in the project probably follow the same pattern and are worth a look so the codebase stays consistent. Callers of these classes should need no change, since the public return types are already CategoryJSON, AttractionJSON, int[] and String[].

A test should build a CategoriesJSON with a few known categories and assert that each array accessor returns the expected values in order. It should also confirm that `getCategoryItem` returns the same instances that were parsed, and that an index equal to `getCount()` still throws ArrayIndexOutOfBoundsException. After `cleanList`, calling it a second time should do nothing and not throw. A similar check on AttractionsJSON would cover the votes, URL, address and description arrays.